Robolectric UI tests leave their activities open once they finish. Those leftover screens keep listening and react to data that later tests store, so results depend on which tests ran before. After each test, every screen it opened should be closed so tests stay independent.

Each test class starts its screens through an AppHost, with host.start and host.settle, and never closes them. The host's top() keeps returning a live activity after the test ends. Any screen still showing can hear changes that later tests make to the stub server, so it can refresh, show toasts or overwrite state, and one test bleeds into the next. I add a small helper next to the other view utilities in Seen. It loops while host.top() is not null, calls finish() on the top screen and settles 50 ms so the lifecycle callbacks run. A single finish would not be enough, because tests often open screens on top of others, such as detail pages or pickers. Closing from the top down in a loop covers any depth.

Every test class then needs an @After that calls this helper with its host. In classes that created the host as a local inside a test, the host has to become a field so the teardown can reach it. BindPayTest already has a teardown, so I extend it there. One edge case needs a look: if a test fails before it assigns the host, the field is null and the helper would throw. A test should pin down that after teardown host.top() is null, and that a later test's stored data no longer reaches an earlier screen.